The "我的E友" screen no longer builds: its activity still overrides the old lifecycle hooks of the shared base activity, and it still creates its friend-list fragment with an argument the fragment factory no longer takes. The screen should compile and behave as before, with the same title, layout, embedded list and translucent status bar.

Today MyEFriendActivity sets the title, adds a MyEFriendFragment built with newInstance(1) into fl_e_friend_content, and overrides getLayoutId, handleIntent, getViewAnimator, isImmersive, loadData and initListener. BaseActivity's contract now uses initContentView, getIntentData, initViewAnimator, isApplyStatusBarTranslucency, initData and initInjector, so those @Override methods no longer match anything. The sibling activities move to the same names, so the renames are the fix, not wrapper methods that keep the old names alive.

The mapping has to keep behaviour. isImmersive returned true, so isApplyStatusBarTranslucency must return true here, even though other screens return false from it. initListener was empty, so it becomes an empty initInjector. getLayoutId's layout becomes initContentView's. The fragment factory now takes no argument, so I call newInstance(). I still need to check that the fragment's default matches what the argument 1 used to select. A test should launch the screen and check the title, that the fragment is attached to fl_e_friend_content, and that the status bar is translucent.